The adapter click listeners, such as the package-order listener that opens PackageSelectProjActivity, read rows from their adapter's list and must cast every element to its bean type (PackageOrderList, ExpenseQueryBean, OrderSucessBean, CustomDataBean, QueryCardBean) before calling a getter. The casts make the handlers noisy and hard to read. A wrong element type only shows up as a crash when someone taps a row. I want these lists typed so the compiler checks element types and the listeners read the data directly. The intent extras each listener sends must stay exactly the same.

Right now PackageOrderClickListener pulls from adapter.orders nine times in onClick, and each time it casts the result of get(position) to PackageOrderList before calling getOrderpackageinfoid, getPackageinfoid, getOrderpackageid, getPro_name, getRoomcode, getPosition, getReferrer or getServiceclass. The casts are there because the adapter's collection probably isn't declared with an element type, so get returns Object. The sibling listeners, ChangeProjClickListener, CardDetailClickListener, CustomDataCardDetailClickListener and QueryCardClickListener, follow the same pattern. The root cause sits in the adapters, not in the listeners.

I could put a single local variable at the top of onClick with one cast. That would shorten the code, but it keeps the unchecked cast and leaves the real gap open. Giving each adapter's list field its bean type is the better fix. The casts then go away, the bean imports in the listeners are no longer needed, and any code that puts the wrong type into the list fails at compile time instead of at a tap. So the adapter field declarations have to change too. I still need to check every place that assigns or fills orders, expenseList, orderList, items and cards to make sure it already supplies the matching bean type.

While I'm in the package-order listener, I'll rename the constructor parameter from the unclear "on" to "adapter" and assign it with this.adapter, because the new name shadows the field. In QueryCardClickListener I'll rename "qca" the same way. There the field is called owner, so the assignment needs no qualifier.

Behaviour must not move at all. The same keys and values go into the intent. KEY_ROOM_TYPE is still added only when getServiceclass() == 2. ENTRY_TYPE, FROM_WHAT and KEY_TECHNICIAN_WAY keep their constants. HAND_CARD_NO still comes from adapter.cardNo, and the result flow stays as the request-code comment describes. get(position) is still called on each access, so nothing changes if the list mutates. A test should build an adapter with a known PackageOrderList, fire onClick, and assert every extra on the resulting intent. It should cover both a service-class-2 row and another row, confirming KEY_ROOM_TYPE is present only for the first. Similar intent checks belong on the other listeners, including QueryCardClickListener reading element 0.